Across the app, many `findViewById` results are still cast explicitly to `TextView`, `LinearLayout`, `ImageView` and similar types. These casts are now redundant, add noise, and trigger lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, including in the bank-account list adapter.

In `Adapter_NganHang.getView`, the view inflated from `item_ngan_hang` is searched for the branch layout `item_tknh_lin_chinhanh` and four text fields: bank name, account name, account number and branch. Each result is cast explicitly to `LinearLayout` or `TextView`. `findViewById` probably returns a generic type here, as the other screens also assign it without a cast, so the target type can be inferred from the variable. That makes these casts redundant. I can simply drop them without changing the declarations or the `setText` calls that follow.

The alternative would be a view holder or view binding. That would be a bigger refactor and is not what I'm after, so I'll keep this purely cosmetic. The same cleanup has to happen in the activities that build custom action bars and look up lists, calendars and radio buttons. One case is a chained call on the back button with no variable at all. It only calls `setOnClickListener`, which works on the returned view without a cast. No test needs new assertions. The build should compile, and the list rows should still show the same four fields.